The dialog utilities now live under the utils package, next to the other shared helpers. MySVipBuyActivity's "not enough points" dialog still refers to the old cuntomview.mdialog AlertDialog. It should use the relocated dialog so the class keeps compiling and all screens share the same dialog.

When the user's points (intrgral) fall below price_point_1, MySVipBuyActivity shows a bottom dialog. It uses the dialog_ai_diandu_bottom layout, with "去充值" on buyactivity_sure and "做任务赚积分" on buyactivity_cancel. The dialog is built through the fully qualified com.jalririo.yingyudiandu.cuntomview.mdialog.AlertDialog. That class has moved to com.jalririo.yingyudiandu.utils.mdialog, and its Builder keeps the same setContentView and setText calls. ReadingBuyActivity is being pointed there in the same way, and the ad code imports it from there. I only need to swap the qualified name on both the declared type and the Builder. The call chain stays the same.

I could add an import instead. But the code qualifies the name in full, probably to avoid clashing with another AlertDialog. So I keep that style. I still need to search the project for any leftover cuntomview.mdialog references. A compile check is the real test. A quick run with points below price_point_1 should show the same texts and buttons as before.